The login-check helpers in LoginUtils, checkLoginOrPrompt and checkLoginWithCallback, take a boolean parameter with a misspelled name, showDigLog. The flag decides whether a login prompt dialog appears when the user is not properly logged in. The typo makes the code harder to read and search, and it shows up in IDE hints at every call site. It should read clearly as showing a dialog. Behaviour must not change, since these checks gate features that require login. This belongs to a wider cleanup of misspelled and unclear parameter names across the util classes.

Both methods treat the user as not logged in under several conditions: an empty token, a uid of "0" or empty, a login type of "6", or a uid or token equal to DeviceUtils.getMacAddressEncoded(). In that case they build a ConfirmDialog when the boolean flag is true. The flag is called showDigLog, which is simply a misspelling of "dialog". Nothing is broken functionally. The name just reads poorly. I am renaming it to showDialog in both signatures and in the if check inside each method, and leaving the login condition and dialog construction untouched.

A Java parameter name is not part of the method signature as far as callers are concerned. Every call site keeps compiling, so I do not need to touch callers. The one thing that could refer to the old name is Javadoc @param tags on these methods, and I still need to check whether any exist. Keyword-argument style is not an issue in Java. I am deliberately not refactoring the long duplicated login condition that both methods share, even though it begs for extraction. That would widen a rename into a behavioural review, and it belongs in a separate change.

The same sweep fixes similar names elsewhere. In TitleBarAdapterUtil the tiitle parameter becomes title. In ToastUtils, noHeight becomes showOkIcon, which matches what the flag actually does. Since behaviour is identical, the existing tests should still pass. If I add anything, it would pin down that a logged-out state with the flag false returns without showing a dialog, and that a valid token and uid bypass the prompt.